The visualizer code is full of redundant casts, such as casting `getOrgNode()` results to `OrgNode` or metamatrix lookups to their own types. These casts add noise, hide the real typing and trigger compiler warnings. They should be cleaned out with behaviour unchanged.

In ImageBuilder, two spots cast to a type the expression probably already has. In the `forEachNode` callback, `node.getOrgNode()` is cast to `OrgNode` before the x and y properties are added. In `getTgNode`, the result of `mm.getNodeset(nodesetName).getNode(nodeName)` is cast to `OrgNode`. The same pattern shows up elsewhere: in VisualizerController, the dialogs and Motifs there are casts on `getOrgNode()`, on generic list and map lookups, and on `getCurrentMetaMatrix()`. These look like leftovers from before the APIs were typed. The cast itself does nothing at runtime, so dropping it is purely cosmetic.

I'm only removing casts and not retyping anything else. The one check needed is that each method's declared return type really matches, or else compilation tells me. A null from `getNodeset` still throws NullPointerException, as the existing comment says. No new test is needed. The existing image-export and layout paths should behave exactly as before, so a clean compile plus those tests is enough.